The menu screens (collection, dashboard, catch reveal, fishing combat and others) each hard-code the same three text colours as raw hex values: a light primary text colour, a muted grey for labels and hints, and a gold accent. When anyone wants to tweak the palette, they have to hunt down every copy across several screens, and a missed one leaves one label a slightly different shade from the rest. The shared UI style should be the one place those colours are defined. Every screen should take them from there and look exactly the same as it does now.

Right now CollectionScreen draws nearly all its text with three literal ARGB values. 0xFFF1EFE8 is used for titles, entry names, search text and metric values. 0xFFAAA89F is used for hints, dropdown labels, the "select an entry" prompt, loading text and metric labels. 0xFFC5AD7C is used for the progress counter, the open-dropdown value, the dropdown arrows and the selected filter row. The same three literals appear in DashboardScreen, CatchRevealScreen and FishingCombatScreen, even though all of these screens already route panels, cards, buttons and ellipsizing through ReelboundUiStyle. The palette is effectively shared, but nothing in code records that, so it is copied by hand.

The fix is to give ReelboundUiStyle three named int colours, TEXT, MUTED and ACCENT, holding exactly those ARGB values. Every occurrence in the screens then refers to them. I prefer this to adding helpers like a mutedText(graphics, ...) wrapper. The call sites pass the colour in many different shapes: as a ternary in search.isEmpty() ? … : …, as a ternary on openFilter == id or selected, as the valueColor argument to drawMetric, and through withAlpha(…, alpha) in CatchRevealScreen. A plain constant drops into all of these without restructuring any call. The values stay fully opaque, so withAlpha keeps working unchanged.

I need to be careful about what is not part of the shared palette. CollectionScreen has several one-off colours. 0xFF7F8B8C is the unobtained card text and 0xFF879193 is the unobtained detail title. 0xFF8FC6BB is the teal used for roll odds, best location and a panel heading. 0xFFB18D83 marks not-sellable entries, 0xFF9EB9A8 marks the obtained status, and 0xFF3A382F is the selected-row fill. These are semantic colours specific to this screen, not the base text palette, so I leave them as literals. In the mixed ternaries, such as entry.obtained() ? TEXT : 0xFF7F8B8C or entry.obtained() ? 0xFF9EB9A8 : MUTED, only the palette side gets swapped. Rarity and biome colours come from rarityColor and biomeColor and are not affected.

The same pass covers the other screens with the same mapping. DashboardScreen's header, rod card and subtitle, CatchRevealScreen's kicker, title and the alpha-faded label and value rows, and FishingCombatScreen's title all switch over. While I am in FishingCombatScreen, its animation timings are the same kind of magic number: the 145 ms target fade and the 84 ms press highlight. Those move to a small ReelboundUiMotion holder, with a float cast on the fade divisor so the fade fraction stays floating-point. The remaining screens still need a look for stray copies of the three literals, because the point is lost if any survive.

This should change no pixels. The risk is a typo in a constant's value, or mapping a literal to the wrong name, for example MUTED where ACCENT belongs on the dropdown arrow. I will read through each replacement with the old hex in mind, especially the conditional ones where the two colours flip based on state: the empty search, the open dropdown and the selected filter row.

For testing, a unit test can assert that ReelboundUiStyle.TEXT, MUTED and ACCENT equal 0xFFF1EFE8, 0xFFAAA89F and 0xFFC5AD7C, and that the motion constants equal 145 and 84 milliseconds in nanoseconds. That pins the "no visual change" guarantee and catches accidental edits later. Beyond that, I will visually compare the collection screen in wide and narrow layouts, with a dropdown open and the search focused and empty, plus the catch reveal animation, to confirm they look the same as before.